InteractMakeActivity no longer compiles. The shared common library has moved ImageUploader to a different package, and AddVoiceDialog.PlaybackListener has renamed its callbacks. The activity needs updating so it builds again. Voice preview should still pause the voice channel while a clip plays and resume it afterwards.

The activity imports ImageUploader from com.example.module_commonlib.Utils.upload. Its anonymous AddVoiceDialog.PlaybackListener overrides onPauseAudio and onResumeAudio, which call VoiceModule.pauseChannel and VoiceModule.resumeChannel. The common library now puts ImageUploader under Utils.c, and the listener's methods are onPlayStart and onPlayStop. The old import no longer resolves, and the @Override methods no longer match anything. Sibling activities use the same dialog and uploader, and they get the same renames. The package name "c" is unclear, but it is what the library uses, so I import it as is.

I keep the bodies exactly as they are. Start of playback pauses the channel and stop resumes it, so the mapping stays one-to-one. I could have added adapter shims in the library to keep the old names, but that would split the API. The dialog's record listener here is a separate class, VoiceRecordCallback, and it may also need renaming to match onPreviewPlay, onDelete, onRecordDown and the other new names; I still need to check it. A test should confirm the channel pauses when preview starts and resumes when it stops.